The saveData helper in PersianCheck takes a parameter called b1, which says nothing about what it holds. It is stored as the besure field and under KEY_BESURE. Give it a descriptive name so the helper reads clearly. Saved values and behavior must not change.

Right now saveData(String userLang, String b1, String appLang) copies b1 into the besure field and writes it to SharedPreferences under KEY_BESURE. The other two parameters, userLang and appLang, already describe what they carry. Only b1 is opaque, so a reader has to trace it to the assignment to learn it is the "besure" value. I'll rename it to besureValue. That ties it to both the field and the preference key without shadowing the besure field, which keeps the assignment free of a "this." prefix. Reusing besure itself as the parameter name would have needed that prefix.

This is a local rename only. The method signature keeps the same types and order, so callers still compile and need no edits. The field assignment and the putString call with KEY_BESURE change only which name they read. KEY_LANG still stores userLang, as its comment says. No persisted data changes. A test would only need to confirm that a saved value still reads back under KEY_BESURE.